The listener getters in TppKinerjaFragment build the spinner listener, store it in a temporary local variable, and then return that variable. Related TPP screens are being tidied the same way. I want these getters made simpler and easier to read, with no change in behaviour.

Right now getSpinnerBulanListener and getSpinnerTahunListener each create an anonymous AdapterView.OnItemSelectedListener. Each one assigns it to a local named listener and returns that local on the next statement. The local does nothing: nothing reads it or changes it between the assignment and the return. The other TPP fragments are getting the same kind of cleanup, dropping String.valueOf wrapped around DecimalFormat.format, which already returns a String. I'm doing the matching tidy here.

I'll return the anonymous class directly. The listener bodies stay exactly as they are. That includes the listCall.cancel() call, which stops an older response from overwriting the views. Each call to a getter still builds a new listener instance, so callers see nothing different. Converting to lambdas isn't possible, because OnItemSelectedListener has two methods. No new tests are needed. The existing spinner behaviour should still refetch when the month or year changes, and the code only needs to compile.